The WeChat Pay order code still refers to the old crash-report class and to the old location of the server Response wrapper. Both have been renamed or moved across the app, so this file no longer lines up with the rest of the payment and networking code. Bring it in line with the shared crash-reporting and network types so the module builds consistently. Crash reporting and order handling should keep behaving as they do now.

WechatPayOrderCoroutine reports failures through CrashReportCoroutine in two places. One is when order verification fails, where a fresh Exception is reported. The other is inside the failure handler for any exception that is not a ConnectException or SocketTimeoutException. Both launch in GlobalScope on the dispatcher from ac.f_2.y(4, Dispatchers.IO), so the report is not tied to the activity's lifecycle. The file also imports Response from com.synonex.videoinspector.networking. Across the project that wrapper now sits in app.network next to ApiException, which this file already imports from there. Crash reporting now goes through app.crash.CrashReportLauncher. The Alipay sibling and several other callers are being moved over the same way.

I'll switch the imports and the two constructor calls to CrashReportLauncher. I keep the same three arguments and the same run() call, as the Alipay counterpart does. Some other callers use launch() instead, but here I want the report to behave exactly as before, so I won't change that. The file also needs to import PaymentBindCoroutine from payment.wxquery. The messages "wechat order verify failed" and "wechat order failed" stay as they are, and so does the exclusion of network timeouts. There is no logic change to test beyond compiling. At most, a check could confirm that the non-network failure path still triggers a report and that ConnectException does not.